The pack's held-item rules for each hand do not reach the hand animators. The per-model hand data keeps a per-hand state whose type is not the held-item condition that the main-hand animator asks for and resolves keys from, and the off hand has no working hold rule at all. Each model's hold_mainhand and hold_offhand rules should be read from its animation names and resolved against the item in that hand. Then holding an item in either hand plays the animation the pack defines for it.

Today HandPoseHolder builds one HandState per hand and forwards every animation name to them through dispatchEvent, next to the use-item trackers, the swing controllers and the idle, tick, camera, render and effect states. The main-hand animator now fetches getModelData().getMainHandState() as a HeldItemCondition and calls resolveKey(entity, hand). The new off-hand hold rule does the same through getOffHandState(). With HandState stored there, neither animator gets the type it resolves against, so the held-item rules never take effect.

I will type both fields and their getters as HeldItemCondition, built with the hand, and feed them names through parseKey, which is how that class reads a name. I am keeping the holder as the single owner rather than adding a second holder or an adapter around HandState. The class comment asks callers to use this instance rather than build their own, and dispatchEvent is the one place every tracker gets fed, so a new field needs a call there too. In the same method, tickState and cameraState will get names through register and addConfigLine. Those are probably the entry points of their current types, but I still need to confirm what the declarations of those two fields are.

Any other caller that still expects HandState from these getters has to be updated, and remaining HandState uses need a look. A test should feed a set of animation names to a fresh holder. It should check that a hold rule is resolved for the main hand and, separately, for the off hand, and that getOffHandState's resolveKey gives a blank key when no rule matches the held item, so the off-hand rule returns STOP.